CrashSdkTest can fail when it runs after another Robolectric test in the same process that has already started WorkManager. Its current cleanup clears only part of WorkManager's process-wide state, so a stale instance tied to an earlier test's application can leak in. Each test should get a fresh WorkManager started on its own application.

In CrashSdkTest, before setting up the androidx-startup InitializationProvider, the test calls WorkManagerImpl.setDelegate(null) on the grounds that an earlier test's app may have started WorkManager. That clears the delegate but leaves WorkManagerImpl's static sDefaultInstance in place. A default instance created earlier on another test's application therefore probably survives, and the provider's initialization either hits it or ends up using it. CmtDriveDetectorTest already handles this properly in an @After hook that nulls sDefaultInstance through reflection and then clears the delegate. The knowledge is split across two test classes, and only one of them does the reset completely.

I'm moving that reset into one shared function in the com.talvario.mobilesdk package, resetWorkManager, and calling it from both tests. In both places the call goes before WorkManager is initialized, not in teardown. Resetting at setup protects the test no matter what ran before it, including classes that never clean up after themselves. The reflective field access depends on the sDefaultInstance name inside WorkManagerImpl. If a WorkManager upgrade renames that field, the reset will throw, which at least surfaces the break loudly. No new test is needed here. The existing tests should keep passing whatever order they run in.